The system message screen still reports its tracking through event bus method names that no longer match the analytics API. It should use the current methods and keep its attribution rules, so that its actions are still recorded after the API rename.

Right now the fragment decides where to attribute an action. If the page type is PORTAL_BROWSER and the navigation entry is a WebPage, it reports against the web page's own page type through trackPageAction. In every other case it reports against pageType through trackAction. A null message becomes an empty string in both branches. The event bus is getting renamed methods across many call sites, so these two calls have to move to onWebPage and onPageStringUpdated. I'm keeping the branch as it is rather than folding it into one call or adding forwarding shims under the old names. The whole point of the branch is the PORTAL_BROWSER attribution.

Edge cases stay the same. A PORTAL_BROWSER entry that is not a WebPage still takes the fallback branch, and null messages are still sent as "". Other callers of the old names still need a look. I also need to confirm that the EventBus implementation exposes both methods with these signatures. A test with a mocked EventBus should check three things. A portal browser WebPage calls onWebPage with the web page's type. Any other page calls onPageStringUpdated with pageType. A null message arrives as an empty string.